The parameter names on the StochasticsJDBC remote interface (indicator, primaryName, contractMonth, parms, stringData, queryString, jdbcString) are inconsistent with one another. The same generic arguments get different names across overloads. They should be renamed to one consistent scheme that is shared with the sibling indicator interfaces, so implementers and callers read the same contract everywhere. Signatures and behaviour stay unchanged.

Today StochasticsJDBC declares oneSelect and four call overloads. The same leading String is called indicator in the call overloads, and the same overloads call the next Strings primaryName or stringData. oneSelect uses queryString and jdbcString instead. The int[][] and Serializable[] parameters are both called parms. The sibling interfaces (MarketStrengthJDBC, BollingerBandsJDBC, AccumulateDistributeJDBC, AroonJDBC, FiltersJDBC, OscillatorsJDBC) are getting the same treatment, so I'll use their scheme: method, sql, sql2, map for the int[][], and arguments for the Serializable[].

Only names change. Types, order, return types and throws clauses stay the same, so the overload set is identical and binary compatibility is kept. The Javadoc on the Serializable[] overload mentions parms by name, so it has to say arguments now. The null-ambiguity it describes with the three-String call still holds. Implementing bean classes and any stubs probably want the same renames for readability, but nothing forces that. There is no behaviour to test. A compile check that callers still resolve each overload is enough.